In PlayHistoryDao, the parameters of update and updateList are named obj and objs. These generic names say nothing about what is passed in, and they do not match the javadoc's intent of describing a play-history record. I want them renamed to something that reads as a PlayHistoryModel. The javadoc on update should refer to the parameter by its new name. The rename matters for readability when maintaining this transactional update path, and it must not change behaviour: same delete-then-createOrUpdate logic, same rollback and connection release.

Right now update(PlayHistoryModel obj) runs its work on a thread connection from dao.startThreadConnection() with auto-commit turned off. If obj's video type equals VIDEO_TYPE_COMPLETE, it builds a delete matching COLUMNS_PID to obj.getPid() and COLUMNS_VIDEO_TYPE to VIDEO_TYPE_COMPLETE, and runs that delete. It then calls dao.createOrUpdate(obj) and commits, with a catch that attempts a rollback. updateList takes objs and calls update for each element. The only problem is naming. "obj" reads like a leftover generic and hides what the method handles, and the javadoc repeats that same vague name.

I am renaming the parameter to model, and the list to models, consistently. That fits the PlayHistoryModel type, and the javadoc sentence can then say "creates or updates model." I am not choosing a longer name like playHistoryModel, because the class already makes the domain clear and shorter lines keep the where-clause readable. This is a purely local rename. Parameter names are not part of the Java call signature, so callers and any overriding relationship with BaseDao are unaffected. I still want a quick look for anything that refers to these names reflectively or in docs elsewhere, though that is unlikely.

There are no edge cases in behaviour. Every use inside the method body has to move to the new name, or the code will not compile, so the compiler itself checks that the rename is complete in the body, though not in the javadoc. Existing tests, if any, should keep passing unchanged. If a test is wanted, it should pin down that updating a complete record leaves only one complete row for its pid, and that non-complete records are simply created or updated.